When a file download in the DownloadFile background task fails partway, for example on a network error or a write failure, the input and output streams are never closed. This leaks file handles and connections and can leave the destination file held open. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground declares input and output as locals inside the try block. It opens a BufferedInputStream on url.openStream() and a FileOutputStream on destination, then copies in 1024-byte chunks. Any exception drops to catch (Exception e), which returns false. On that path nothing closes the streams, because the variables are out of scope in the catch. The success path probably closes them before returning true, but that code still needs a look. I can't use try-with-resources cleanly because the streams are created after other setup inside the same try. So I'll move the declarations above the try, initialised to null, and close them in a finally block.

Each close gets its own null check and its own try/catch on IOException. That way a failed output.close() doesn't stop input from closing. It also keeps a close error from overriding the boolean result. If the success path already closes the streams, closing them again in finally should be harmless. I need java.io.IOException imported. A test should force a failure mid-copy and check that both streams end up closed and the task returns false.